The compose dispatcher still refers to helpers under names that the rest of the UI code no longer uses. Its confirmation messages go through a custom formatter. Several rows and cards are drawn through old entry points, and a few remembered callbacks are built from old lambda class names. It also reads view-model state by touching fields directly. Because of this, the dispatcher is out of step with the surrounding screens, which now use standard Kotlin and Compose types. It should call the current helpers and getters while drawing exactly the same text, rows, dialogs and sheets as before.

Today `ComposeDispatcher.invoke` switches on a kind and draws one piece of UI per case. Three of those cases build confirmation text: removing a gateway profile, deleting a memory rule item, and terminating a task, which has one message for a daemon task and one for an ordinary task. All four go through `StringFormatter.format` with a single `%s` placeholder. Several other cases forward to composables, for search results, the git status header, skill rows, the swarm board, and the token history daily row and summary. They use names like `SearchResultRow.SearchResultItem`, `GitStatusCard.GitStatusContent` and `TokenHistoryShareCardKt.SummarySection`. The neighbouring files are moving to plain `Function0`, `Function3`, `MutableState` and `ThemeColors`, and the names the dispatcher calls probably no longer match what those files declare.

For the text, I replace the custom formatter with `String.format`. Each message has one `%s` argument: the profile's resolved display name, the item title or its id when the title is blank, and the task's display title. So the locale does not matter and the output stays the same. The blank-title fallback through `StringsKt.isBlank` and the daemon/non-daemon split through `isDaemon()` stay as they are. Only the formatting call changes.

For the composable calls, I retarget each one to its current entry point. These are `ConversationScreens.SearchResultRow`, `GitStatusScreens.renderHeader`, `AgentPanelsKt.renderSkillInfo`, `SwarmBoardUi.renderSwarmBoard`, `TokenHistoryShareCardKt.renderDailyDetail` and `renderSummary`. The arguments, the cast of `second`, and the `updateChangedFlags(1)` value stay untouched. I could add thin wrappers under the old names so the dispatcher would not need edits. I would rather not, because that keeps two names for every helper when the goal is a single consistent set. The same applies to the lambda holders. `OverlayRequestEffect` becomes `SuspendActionLambda` with identical arguments, and `ThemedContentLambdas` and `DialogContentLambdas` become `ScreenContentRenderer` and `ComposeLambdaBlock`, with the trailing kind numbers 14 and 11 kept.

One spot needs care. The nav action for the settings sheet was `ActivityNavActions(activity, navController, settingsSheetVisible, 27)`, and the replacement `ChatActionRunnable` takes the kind first. The call becomes `ChatActionRunnable(27, settingsSheetVisible, activity, navController)`. If I reorder these wrongly it may still compile, since `activity`, `navController` and `settingsSheetVisible` are typed loosely, and then fail at run time through the wrong branch or a bad cast. I need to check that class's constructor to confirm which slot each value goes to and that kind 27 is the right branch there.

The view-model reads change from direct field access to getters. That covers `quotaError`, `tokenHistoryError` and `connectionState` on the conversation list view model, and `connectionManager` on the settings side. The fields are probably private now or exposed as properties. The existing null checks that throw `UninitializedPropertyAccessException` stay. I still need to confirm that each getter returns the same flow the field held, and not a copy or a new flow per call. `collectAsState` is keyed on that flow, so a fresh one on every recomposition would restart collection.

A test should first ensure the project compiles against the new names. It should also pin the exact confirmation strings for each of the four messages, including the blank-title fallback to the item id and both daemon branches. Beyond that, it should check that the settings-sheet nav action still hides the sheet and navigates as kind 27 did. Finally, it should check that the quota, token-history and connection-state values still update the UI when their view models emit.